When the main screen is rebuilt from saved state, for example after a rotation or after the app is brought back from the background, it does not come back as the user left it. The pager is left without content, and the page the user was on is not selected again, even though its position is saved. The user lands on a blank or wrong main screen and has to find their place again. After a restore, the main screen should show its pages and open on the saved page, just as it looks before it was torn down.

In onCreateView the fragment makes a new MainContainerView. On a fresh start applyAdapter(null) runs, and it ends by handing the built object to the container. On a restore the fragment reads "offset" into savedOffset and calls setPagerAdapter(null). As its own comment says, that leaves the adapter null and keeps only the offset. So the pager has nothing to show, and nothing on that path moves it to savedOffset. onSaveInstanceState writes the current item under "offset", so the value reaches onCreateView but is probably never used. That is the cause of the blank or wrong main screen.

I am reworking the container so that the call that sets its content builds a fresh adapter even when it is given null, instead of leaving the pager empty. Its entry points become setContent and getPager, and every use in this fragment moves to those names: applyAdapter, findPageFragment, setCurrentPage, getExtraData, onCreateView and onSaveInstanceState. Once the pager has an adapter again, the restore branch can call setCurrentPage(savedOffset). I reuse that method rather than calling setCurrentItem directly, because it already checks for a null container or pager and skips the call when the pager is already on that page. It also selects the page with no animation, which is right for a restore. Running the full applyAdapter on restore is the other option, but the restore path keeps its own branch, and I would rather not change how that branch treats adapterSet without a closer look.

Some edge cases need checking. findPageFragment finds page fragments through SwitcherPagerAdapter.makeSwitcherTag, built from the pager id and the page index. The fragments the fragment manager restores will only be found if the new pager keeps the same id and the new adapter tags its pages the same way. A saved offset past the new adapter's page count should be clamped by the pager, but I want to confirm that. onSaveInstanceState and getExtraData still assume the pager exists whenever the container does, and the new container has to keep that true. I also need to check that a later applyAdapter call does not replace the restored adapter and undo the page selection.

A test should recreate the main activity with the pager on a page other than the first. It should then assert three things: the pager has an adapter, its current item equals the saved offset, and findPageFragment returns a fragment for that page. A fresh-start test should confirm that first launch still behaves as before.